When a wake-up word recording is being uploaded and a new recording arrives before the server has answered, the upload queue does not reliably drain: the newer recording can stay in the queue or on storage instead of being processed. Every queued recording should leave the queue once it has its answer, and an accepted newer recording should be removed from external storage, so recordings do not pile up or get stuck.

The upload service is started once per recording with a "fileName" extra. When a second recording comes in before the first has an answer, the service is started again. In that case it sends the first recording once more along with the new one. I make the resent copy get refused by overwriting it with silence before the second start. The existing test only covers one start and one answer, so this overlap is never exercised. My guess is that the service's queue bookkeeping assumes the queue did not change while a request was in flight, so an answer that arrives after a new entry was added removes the wrong entry or none at all. I still need to check how the service matches an answer to its queue entry.

To pin this down I drive one service instance through two start commands, using a ServiceController and withIntent plus startCommand with start ids 1 and 2, rather than building two separate services, because the bug depends on the same instance seeing the second start while the first is pending. The record helper needs an overload that takes a file name, so the second recording does not overwrite the first. The test waits until queue() reads "[]" and then asserts that the second file is gone. That covers both halves: the refused duplicate does not linger, and the newer accepted recording is consumed.